The text boundary iterators now extend the catch-all `ComposableFunctions` base and call an unclear helper, `RenderNodeHelper2`. They should act as real Compose grapheme-cluster segment finders. Then selection and cursor code can use them directly, and each piece has a clear, single-purpose type.

Today `TextBoundaryIterator` extends `ComposableFunctions`, which several unrelated classes share. It also overrides `following` and `preceding`. These delegate to `RenderNodeHelper2.followingBoundary` and `precedingBoundary`, passing the paint, the text, the text length as the end, and the offset. The rendering-helper name hides what the code really does: it asks the paint's text-run cursor for grapheme boundaries. `CharacterSegmenter` has the same problem with its `BreakIterator`, and `CallbackRunnable` also depends on `ComposableFunctions`.

I'll make both segmenters extend the androidx `GraphemeClusterSegmentFinder` and rename the overrides to `next` and `previous`, as that class expects. I'll move the paint calls into a small `TextRunCursorUtils` class that calls `getTextRunCursor` with `CURSOR_AFTER` and `CURSOR_BEFORE` over [0, end). Per its comment, that call is API 29+. The arguments stay the same, so behaviour should not change. Any code that still calls `following` or `preceding` on these objects needs a look. A test should check that `next` and `previous` step over a multi-code-unit grapheme, such as an emoji with a modifier, as a single unit.